The settings service methods that LanguageDialog calls have names that don't describe what they do. Loading recommended topics calls fetchHotTopics. Loading the inviter calls fetchProfileByName. Committing followed labels calls sendNamedIds. These names make the dialog hard to read and easy to wire wrong. The calls should use names that say what each request does, and their behaviour should stay exactly as it is.

In LanguageDialog, loadTopics asks the settings object for a List of RecommendData through fetchHotTopics. loadInviter passes the user token and device id to fetchProfileByName and gets back a BaseUser, which is really the person who invited this user. The label-follow commit sends the collected labelIds through sendNamedIds and gets a ServerResponse. None of these names matches its request, so I'm renaming them on the settings interface to fetchRecommendedLabels, fetchInviteProvider and subscribeRecommendedLabels. This is the same kind of cleanup as elsewhere in the codebase: fetchSettings becomes fetchLanguageList in PreferLanguageFragment, and fetchTabs becomes fetchGifUrls in FenravoEmojiFragment.

I'm doing a plain rename rather than adding wrappers that delegate to the old methods. Two names for one endpoint would keep the confusion alive. In this file only the method names change. The arguments, the observeOn to the main thread and the Subscriber types stay the same.

The declaring settings interface and its implementation probably need the same renames. Any other callers of the old names also need a look so they still compile. Since behaviour is unchanged, a test only needs to confirm that each dialog path still reaches the same request with the same arguments, and that the responses are handled as before.